The application class calls the utility library and the XCrash setup through names that say nothing, like `f1_2.g()`, `e_2.j()`, `y_2.k()`, `NetworkUtils.n(true)`, `a.P()`, and a crash-reporter builder chain of one-letter setters. Nobody reading the startup code can tell which check gates the main-process work, what the log file is named after, or which crash limit is which. I want these calls to use the library's normal, descriptive API, with the same values and the same startup behaviour. Startup, crash reporting and logging then stay easy to review and change.

The application class handles startup. It checks whether it runs in the main process and sets up logging and crash capture, then logs device details. It also shows a force-upgrade dialog on the top activity. Every library call on these paths goes through unclear identifiers. `f1_2.g()` decides main-process versus other processes. It is called in `onCreate` three times, once inside a log line, and at the top of `onAppForegrounded` and `onAppBackgrounded`. `e_2.j()` supplies the log file base name. `y_2.j()`, `y_2.k()` and `y_2.m()` fill the manufacturer, model and Android version slots of the startup log. `NetworkUtils.n(true)` gives the IPv4 address. The dialog builder takes a fully qualified `com.blankj.utilcode.util.a.P()` cast to `AppCompatActivity`.

What each call means has to come from its context. The log format string names its slots, so the three `y_2` calls map to manufacturer, model and SDK version name. The "isMain" log and the comments about the main process and the Baidu process tie `f1_2.g()` to a main-process check. The log file name that gets a process suffix is probably the app name. The dialog needs the current foreground activity. I switch each one to the matching method on `ProcessUtils`, `AppUtils`, `DeviceUtils`, `NetworkUtils` and `ActivityUtils`, and I replace the three cryptic imports to match. Where a call is negated, the negation stays exactly as it is.

The XCrash builder needs the most care, because only argument types and order show intent. There are three callbacks, two thread-name arrays and several counts of 30. The chain is grouped as Java, then native, then ANR, then placeholder and maintenance settings. I map the groups in that order. The first array is the Java all-threads whitelist. The second, with the Signal Catcher and render patterns, is the native one. The three callbacks become the Java, native and ANR callbacks. The trailing 3, 512 and 1000 become the placeholder count, the placeholder size in KB and the log-file maintain delay. Every literal has to stay the same: 701 as the app version, `true` for the three rethrow flags, the 30s, and `AppFileUtils.crashLogDir`.

I could wrap the odd names in small local helpers, but that keeps the unclear names alive underneath and adds a layer. Calling the library's public names directly is simpler and matches what the sibling files need. `LiveFragment`, `MainActivity` and `AboutViewModel` use the same kind of calls (`q1_2.q()`, `Schedulers.d()`, `ActivityUtils.I0`, `ToastUtils.T`, `AppUtils.j()`). They get the same treatment, and I still need to check the rest of the project for leftovers.

Some details are easy to miss. The comment in `onAppForegrounded` names `f1_2.g()` and should name the new call, or it goes stale. The comment about the `_remote` suffix still holds, because the suffix logic depends only on the colon in `curProcessName`. The already readable imports, `StringUtils`, `Utils` and `NetworkUtils`, stay. The cast on the top activity is unchanged, so a top activity that is not an `AppCompatActivity` behaves as it does today.

The main check is that the project builds against the library with no references to the old names left. Beyond that, a test should show that the process check returns true in the main process and false in another one. It should also show that a process named with `:remote` produces a log file name of the app name plus `_remote`. Where XCrash exposes its fields, a test should confirm that the init parameters carry the same version, counts, whitelists, log directory and placeholder values as before.